BranchActivity uses several short, numbered, or vague local names: array1 for the partner array, ary for the SKU names split from the partner's sku string, dirPath1 for the branch photo folder, and img for the stored image list. This happens in the SKU-building block, in the photo-path rebuild, and in both branch save paths. Anyone reading or changing this code has to work out what each variable holds. I want these locals renamed so their names say what they contain. Behaviour must stay exactly the same: same SKU list, same stock lookup, same photo path, same stored images.

Right now, when no local data is available, the activity clears skuList and loops over the "partner" JSONArray, held in array1. For each partner whose id matches the stored partner id, it copies that partner's "sku" string into selected_sku, so the last match wins. That string is split on commas into ary. For each entry it builds an SKU whose id is the index, whose name is the entry, and whose stock starts at "0". The stock is overwritten from any stock_array row whose b_id matches the branch id and whose sku_name equals the entry, ignoring case. Elsewhere, dirPath1 holds the branch photo folder, and in two save branches img holds the Images list read from preferences. In that list any "Branch" entry is replaced, or a new one is appended.

Nothing here is broken. The problem is readability. array1 and dirPath1 have trailing numbers that suggest a sibling variable. ary and img say nothing about their contents, and img is especially confusing next to the separate Images object called image. The naming is unclear, and I just want names that describe the data: partner_array, sku_names, dirPath, image_list.

I'm choosing a rename rather than anything larger. I could extract the duplicated image-list logic from the two save paths into one helper, or trim the split SKU names. The comment notes that " B" never matches "B". Either would change behaviour or widen the change's scope, and the comments describe the current behaviour, including last-match-wins and the untrimmed split. I'll keep those semantics and rename only, so every comment stays accurate.

The main risk is a name collision. partner is already the loop's JSONObject, so the array becomes partner_array, not something close to it. dirPath must not clash with another local in the same method. I still need to check the enclosing scope around the photo block. image_list must not shadow any field. Both save blocks declare their own image_list, and they sit in separate scopes just as img did, so that is fine. Every use of each old name has to move together: the split result is used in the length check, the loop bound, setName, and the stock comparison. The image list is used in the fromJson assignment, clear, size, get, set, add, and toJson. A missed reference would just fail to compile, which makes it easy to catch.

The renames stay inside the method bodies. selected_sku, skuList, stock_array, file_list, and the preference keys keep their names. No other file should be affected, because these are all locals.

For testing, the behaviour should be the same before and after. With a partner "sku" of "A, B" and a stock row for "B", the list should still have ids 0 and 1 and names "A" and " B". The stock stays "0" for " B". The photo file path should still be the external storage directory plus "/Briroren_Partner/Branch/" plus the photo name. Saving twice should leave exactly one "Branch" image in key_images, with the newest path.